Re-adding a video that is already queued or downloading makes the download queue hold it twice, and it can even reset a download already in progress to waiting. A new download older than every existing entry never shows up in the download list. Re-adding should be harmless, and every new item should appear in the list.

In the branch for an item that is not in the queue, or is already at its head, the code sets its state to 0 (waiting), appends it to mDownloadQuene, saves it and notifies listeners with onDownloadWait. With index == 0 that appends a second copy of the head item. If the head is the one downloading (state 1), it also gets knocked back to waiting. So I return the data at once when index is 0 and the state is 1. Otherwise I only append when index is -1, so an item already at the front is just marked waiting and saved again, not duplicated.

Separately, the sorted insert into mDownloadList only adds when it finds an item with createTime less than or equal to the new one. The list is newest first, so an item older than all entries falls through and is dropped. A flag appends it at the end in that case.

Tests should cover: re-adding the running head item, which leaves the queue length and state unchanged; re-adding a waiting head, which gives no duplicate; and adding the oldest item, which lands last in the list.